Other code cannot work with UserInfo the way it needs to. Older login and registration screens read the user from the answer as a parsed JSON map, but UserInfo cannot be built from such a map. Some callers and the newer tests expect bean-style getters and setters: nickname and user name in both spellings, session key, user id, e-mail, mobile, gender and login type. UserInfo only offers these as public fields. There is also no single place that gives the name the user logs in with. UserInfo should support all of these uses so those screens and tests compile and behave correctly.

UserInfo extends BaseResult and holds its data in public fields such as nickName, userName, mobile, email, sessionKey and userId. Apart from a few existing setters like setBirthday, it has no accessors. It has no constructor that takes a parsed JSON object. The older login and registration screens treat the user in the server answer as a fastjson-style map and probably want to write something like new UserInfo(map). Other callers use getNickname or getNickName, and getUsername or getUserName, so I need to provide both spellings.

For the map constructor I delegate to JsonUtil.fromJson(json, UserInfo.class) and copy the fields from the result into this object, rather than reading each key from the map by hand. That way the JSON key mapping stays the same as everywhere else that parses a UserInfo. The cost is that the copy list has to name the fields one by one, including odd ones like moibleVerified. If the parse returns null, the object stays empty and nothing throws. I add an explicit no-argument constructor so code that calls new UserInfo() still compiles, as the round-trip test does before calling saveUserInfo.

getAccountName returns userName when it is not empty. Otherwise it returns mobile when that is not empty, and otherwise it returns email, which may itself be null. StringUtil.isEmpty is already imported and is used for the checks, so an empty string is skipped in the same way as null. setLoginType writes the loginType field, which I still need to confirm exists on UserInfo or BaseResult. setGender takes an int to match the gender field.

Tests should check three things. First, a map carrying nickName, userName and sessionKey becomes a UserInfo with those values. Second, a null or empty parse leaves the fields unset without throwing. Third, getAccountName falls back from user name to mobile to e-mail as each earlier one is empty. The round-trip and local-store tests already depend on the no-argument constructor and on saving a user through UserInfoManager.